Several view binding classes in the app do not compile. They look up their layouts and view IDs through R.Layout2 and R.Id. The resource class the build generates provides R.layout and R.id, so those references do not resolve. That breaks the build, and with it every screen that uses these bindings: the plate details dialog, the Kuwait plate search view, the police eye activity, the fine transaction item and others. The bindings should refer to the layouts and IDs the build actually generates, so the project compiles and each binding inflates and binds its layout as before.

Each binding class does the same two things. Its inflate method inflates a layout resource with attach set to false and then adds the root to the parent if asked. Its bind method then looks up each child view by ID in a fixed order inside the missingId block, stopping at the first one that is absent. In DialogFpPlateDetailsBinding the layout is referenced as R.Layout2.dialog_fp_plate_details. The fifteen lookups use R.Id.close, R.Id.closeParent, R.Id.contents and so on, down to R.Id.wheelLayout. The other binding classes follow the same pattern.

The problem is the nested class names. Android's resource compiler generates lowercase nested classes such as R.layout and R.id. As far as I can tell nothing in the project defines Layout2 or Id inside com.alraro.app.R. Why these names are spelled this way is unclear, but they probably fail to resolve, and every file that uses them fails to compile. The resource names after the dot look right: dialog_fp_plate_details, fp_search_layout_plate, HeaderBack and the rest. They match the field names and comments in the bindings, so only the qualifier is wrong.

The fix is to point each reference at R.layout and R.id and leave the resource names untouched. One alternative is to add a shim holding Layout2 and Id aliases. That would hide the mismatch and create a second source of IDs that can drift from the real ones, so I don't want it. Another is to regenerate the bindings from the layouts. That is the cleaner long-term route, but it would also rewrite the explanatory comments in these classes and might change other details. Correcting the qualifiers keeps the behaviour, the lookup order and the declared view types exactly as they are.

A few cases need care. Resource names keep their exact case and underscores after the rename. HeaderBack stays capitalised in ActivityPoliceeyeBinding, and fp_search_layout_plate stays underscored in DialogFpPlateDetailsBinding. Only the part before the dot changes. The Javadoc in PlateKuwaitSearchBinding also names R.Layout2.fp_plate_kuwait_search_view, and it should say R.layout so the documentation matches the code. DialogFpPlateDetailsBinding calls ViewBindings.findChildView, while the other bindings call findChildViewById. That is outside this task, but whether the first method exists on ViewBindings still needs a look before I can call the class compiling.

This is not limited to one file. The dialog, the Kuwait plate search, the police eye activity and the fine transaction item bindings all carry the same bad qualifiers. Other binding classes probably do too, so I will search the whole source tree for R.Layout2 and R.Id and fix every hit, not only the ones I already know about. Any hand-written code that copied the same qualifiers needs the same treatment.

For testing, the first thing to pin down is that the project compiles with no remaining R.Layout2 or R.Id references. After that, an instrumented test per binding should inflate it with a null parent and attachToParent false. It should check that the root is the layout's root and that each bound field is non-null and has its declared type, for example that done is a GreenButton and plateLayout is a CardView. A second check should inflate with a real parent and attachToParent true and confirm the root is added to that parent. If the missing-view error reports the resource name for id, a test binding a view that lacks the first ID would confirm the correct name appears in the message.